When a customer cancels a flight change order, the reason they pick (for example "无需改期") is lost. GetChangeOrderInfo shows the order as cancelled, but its operation log records nothing about why. The chosen reason should appear as the remark on the latest log entry, so support staff can see why a change was dropped.

Today the cancel flow for a change order marks it 已取消, and GetChangeOrderInfo returns a detailInfo with that statusText, the rebackOrderNo that links it to the original order, and the segment list. The opLogList under changeOrderInfo probably gets an entry for the cancellation, but the reason the user chose does not reach its remark. The likely cause is that the cancel handler ignores the reason field in the request or never writes it into the log entry it creates. I want to carry the chosen reason through to the newest log entry's remark rather than add a separate field on detailInfo, because the op log is where this screen already shows history per action.

The test cancels with 无需改期 and then checks that the last element of opLogList has exactly that remark. Taking the last entry pins the cancellation action, not some earlier one. I still need to look at the cancel request shape and the log writer. The existing assertions on status, rebackOrderNo and flight number CA1858 must keep passing.